The view-all beats search in the home test stops after the first query is paged to 52 results. Nothing checks what happens when the search text changes to a query with no matches and then back. Stale results, a stuck "loaded all" state or broken paging after a new query would go unnoticed.

The test now types a word, waits for 50 beats, and scrolls to position 49. It then waits for 52 beats and asserts their beatIds are distinct. That covers the first query and one page of pagination. It never changes the query, so it says nothing about whether `dataSet`, `loadedAllBeats` and `currentlyLoading` reset when the search box text changes. A bug there would probably show up as old rows hanging around, or as paging that refuses to fetch because the earlier query had already loaded everything.

I'll extend the same flow. First I set a guaranteed-miss query, "nomatch" plus the word, and settle until `loadedAllBeats` is true, `currentlyLoading` is false and `dataSet` is empty. Then I restore the original word and settle on a fresh first page of 50 with loading finished. Last, I scroll to 49 again and expect 52. That pins down both parts: an empty result clears the list, and a later query paginates normally even though the empty query marked everything loaded. Reusing the same word keeps the expected counts known. The production code still needs a check to confirm the text listener really resets those fields.